The query dialogs, including the completed-task query, are built on a dialog base class and builder whose names are unclear: a class called `n`, a builder called `c`, and single-letter methods `a` and `b` for title, content view and buttons. Nobody can tell from reading which call sets the title, which sets the view, or which button is confirm. We want these dialogs on a readable dialog base with descriptive methods, while each dialog looks and behaves exactly as it does now.

Today `FinishedTaskQueryDialog` extends `n` and overrides `a(c builder)`. In that method it calls `setCancelable(false)`, inflates the query layout, wires the staff name edit, the selectors and the `DateRangePicker`, and then calls `builder.a(...)` three times. One call takes a string resource, one takes the view, and one takes "确定" with the OK listener, chained to `b("取消", ...)` for cancel. Which overload does what can only be told from the argument types. That is the whole problem: nothing is broken, but the base API is unreadable.

I'll move the class onto `BaseDialogFragment` and override `configDialog(DialogBuilder)`. The calls map one to one: `setTitle` for the resource id, `setView` for the inflated layout, and `setPositiveButton`/`setNegativeButton` for the `a`/`b` pair. I keep the mapping literal and don't restructure the method. The same field assignment order and `setCancelable(false)` stay, so the getters keep their existing precondition that the picker and selectors are built here first.

The sibling query dialogs use the identical pattern, so they switch in the same pass. That covers customer, customer name, photo, staff and reminder. One thing to watch is comments that still say fields are assigned "in a()"; those are now stale. Any caller or test that invokes `a(...)` directly, or relies on the old types, still needs a look. A test should open the dialog and check that it is not cancelable and shows the expected title and layout. It should also check that "确定" fires the OK listener and "取消" fires the cancel listener, not the reverse.